BrightnessDialog uses bare numbers where Android's framework constants exist. Its window height is written as -2, and the volume-key handling matches keycodes 24 and 25. A comment has to explain what these numbers mean, and readers still have to trust it. The numbers should be replaced with their named Android equivalents so the code reads clearly. Behaviour must stay exactly the same.

Right now BrightnessDialog sizes its window with setLayout(widthPixels * 10 / 13, -2), where -2 is the wrap-content height. Its onKeyDown switch matches the raw keycodes 24 and 25, which are volume up and volume down. In those cases it moves the SeekBar by 10 in either direction and returns true, so the media volume does not change. A comment currently tells the reader that 24 and 25 are the volume keys. That is fragile, because nothing ties the comment to the numbers. I'll use WindowManager.LayoutParams.WRAP_CONTENT and KeyEvent.KEYCODE_VOLUME_UP/DOWN instead. The code then documents itself, and I can trim the comment to the parts that still add information: consuming the key, SeekBar clamping to 0..100, and setProgress triggering onProgressChanged. I'm not adding new constants, because the framework already has them. The same cleanup is going into the other dialogs and adapters, where visibility values become View.GONE/VISIBLE, title requests become FEATURE_NO_TITLE, and the SDK check becomes TIRAMISU. Keeping this file consistent with them makes sense.

These are compile-time constants with identical values, so the switch cases stay legal and behaviour is unchanged. I still need to confirm that WindowManager and KeyEvent are imported in this file and add them if not. There is no edge case beyond that. A test, if wanted, would send volume-up and volume-down key events to the dialog. It would check that the progress moves by ±10, clamped at 0 and 100, and that onKeyDown returns true. It would also check that the window width is 10/13 of the screen and the height is wrap-content.